The event-behaviour layer that our event adapter dispatches to has been renamed. Its methods now use a log-style naming instead of the report-style names, and the purchase call now takes the order id before the amount. The adapter still calls the old names, so it is out of step with the layer it drives and will not build.

The adapter needs to follow the new API while behaving exactly as before. In particular, purchases must still send the amount as revenue and the order id as the order id. The one-per-install guards must still fire only once.

Nearly every tracking entry point in this adapter is a thin wrapper: it forwards to `mEventBehavior`, writes a `Ut.logBaseI` line, and sometimes sends an AUC event. The behaviour classes now expose `log*` names instead of `report*`. For example, `PlatPurchaseEventBehavior` now overrides `logPurchase(context, orderId, currency)` in place of `reportPurchase(context, currency, orderId)`. The generic custom-event call is also now named plainly instead of `logEventAll`. The adapter is the main caller, so each forwarding call has to be renamed.

Most renames are one-to-one and carry the same arguments: login, register, bind account, bind email, register device, select server, server device, create role, role login, finish guide, role level, install and open game. Two need more care. The agree-protocol call becomes the longer user-protocol name. The purchase call changes shape, not just name. In `logPurchaseEvent(mContext, type, data)`, `type` currently lands in the behaviour's `currency` slot and `data` in `orderId`. The new signature puts `orderId` second. So I have to pass `data` then `type` to keep the same mapping.

The behaviour's `currency` parameter is parsed with `Double.parseDouble` and sent as `af_revenue`, `value` and `price`, so it really holds an amount. It is unclear why it carries that name, but I am not touching its meaning here. I only need the right string to reach it. I could instead swap `logPurchaseEvent`'s own parameters so the call reads straight through. I won't, because it overrides `EventAdapter` and its callers depend on that order. The `SmartEventManager.logPurchaseSmartEvent(mContext, type, data)` line beside it keeps its current order.

I also considered leaving deprecated `report*` aliases in the behaviour base class so the adapter could stay as it is. I'd rather not. Two names for every event invites subclasses to override one and callers to use the other, which would make reports go missing without any error. Renaming the call sites once is cleaner.

The surrounding logic must not shift. The install, register-device and server-device calls each sit behind a `Ut.getBooleanParam` check and set their flag after sending, so each fires once per install. The role-level path still sends every level when the first config entry is "uk". Otherwise it sends each matching entry, and because there is no break, a level listed twice is still sent twice. The create-role path still stores `AucLogManager.defaultRoleName` before `sendAucEvent`. None of this should change. Outside this file, any other `EventBehavior` subclasses and any other callers of the old names probably need the same rename, and I still need to check them.

A test should use a recording fake behaviour. It should check that `logPurchaseEvent(ctx, "9.99", "order-1")` reaches the purchase method with order id "order-1" and amount "9.99", and that the smart-event call still gets them in the original order. It should check that the install, device-register and device-server events fire once across two invocations with shared preferences. It should check that the custom event with null params and the agree-protocol call reach the renamed methods. It should also check that role level reports every level under "uk" and only listed levels otherwise.